The payment methods dialog needs each method's title, subtitle and theme-aware logo, plus the service's title, whether it can be paid now, and whether a promocode may be entered. The payment domain model doesn't carry any of this, even though the backend sends it. Without it, the dialog can't render its methods, price visibility or promocode entry.

Today ServicePaymentInfo holds packages, prices, resumes, payment methods, the applied promocode and order state. PaymentMethodOption is only a code and an isSelected flag. The methods dialog converter wants a title, a description and a theme-selected icon per method. It also wants a service title, an enabled flag and a promocode-availability flag. The network layer already has title and logo on methods, and I'll add subtitle there. On the info response I'll add title, enabled and promocode_available. The domain class is simply missing the fields.

I'll give the new PaymentMethodOption fields defaults: empty strings and a nullable RemoteImageTheme. I'll do the same for the new info fields: title empty, isEnabled true, isSelectable false. That way existing constructions keep compiling. Absent flags should mean "payable, no promocode". The repository maps them with enabled != false and promocodeAvailable == true. A logo that fails conversion should become null rather than break loading. The converter then calls selectThemeUrl on a nullable value and falls back to an empty string. Tests should pin the defaults for missing keys and a bad logo giving no icon.